Language handling lives in a single `LanguageManager`, but different files import it under different aliases (LanguageHelper, LocaleHelper, LocaleManager, GroupNameUtils, ResourceUtils). This makes the code harder to search and read. Every use should refer to `LanguageManager` by its real name, with behaviour unchanged.

In the settings screen, `language.LanguageManager` is imported as `LanguageHelper`, and the force-English branch calls `LanguageHelper.restart(this@SettingsActivity)` after `ForceEnglishPreferenceProxy.setUseEnglish` and `setLanguageChanged(true)`. Other files do the same with other aliases. MyApplication uses LocaleHelper for `updateLocale` and `setLocaleProvider`. StickerFragment imports the same object twice, as LocaleManager and as GroupNameUtils. AllThemeActivity calls it ResourceUtils. A reader cannot tell these are all one object, and a search for `LanguageManager` misses its call sites.

I'll drop the alias and call `LanguageManager.restart` directly. The call and its order are the same, so the locale restart behaves as before. Renaming the object itself to match one of the aliases would touch more code and keep the ambiguity, so using the real name is simpler. The same edit is needed in the other importing files. The KDoc on `LanguageManager` that lists the old spellings should be trimmed. This is a pure rename, so no new test is needed. Compiling confirms no call site still names a dropped alias, and switching the force-English setting should still restart the activity in the new locale.